In the market screens, the HTTP callbacks and request-building code use placeholder names like arg0, arg1, ss, imageOne, apiList and privilegelist. These names say nothing about the values they hold, which makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In MarketZongHe, the RequestCallBack overrides take their parameters as arg0 and arg1. onSuccess logs arg0.result and parses it into a CarMarketListBean. onFailure receives an HttpException and a String. I rename the success parameter to responseInfo, because other callbacks in the market code already use that name. The failure parameters become error and msg. Every read of arg0.result inside onSuccess has to change along with the rename. The visible failure body never reads the parameters, but I still need to check the rest of it.

The same cleanup applies to the sibling screens. The merchandise id arrays become merchandiseIds, the parsed beans become remarkBean and serviceBean, and Context.LOCATION_SERVICE is read statically instead of through an instance. One double-wrapping Double.valueOf call also goes away. No logic changes: the try/catch handling, the refresh stop and notifyDataSetChanged all stay as they are. A compile plus a quick smoke run of list loading is enough to check it.